The player web binding, like the other generated binding classes, extends an oddly named base, androidx.databinding.u_2, instead of the standard ViewDataBinding. It should extend ViewDataBinding and call its constructor correctly, so the bindings match the real data binding library and stay maintainable.

PlayerWebBinding currently extends androidx.databinding.u_2. Its constructor calls super(view, 1, o): root view first, then the observable count, then the binding component. The name u_2 is unclear, and nothing about it shows that it is the data binding base class other code expects. The same pattern appears across the other binding classes, such as PagerScreenBinding, NewsWebBinding and HistoryFragmentBinding. So I want every one of them on androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order.

Renaming the superclass alone is not enough. The argument order has to change too, so I pass o, view, 1. I keep the count at 1 here, as the old call did. The fields toolbar, contentView and webView are assigned exactly as before, and viewModel still starts out null. Any leftover references to u_2 elsewhere, including the sibling bindings, probably need the same fix, along with their imports. A build that compiles against ViewDataBinding should confirm this, and a test can inflate the binding and check that the view fields are set while viewModel stays null.